The settings screen's fragment is hard to maintain. It reproduces the preference library's inflation and root-screen handling by hand, through short, unclear fields and methods, and it attaches its listeners by writing those fields directly. The notification listener it uses is tied to the same unclear interface. The screen should use the standard androidx preference fragment and its public listener API, so it reads clearly and keeps working when the library changes. Behaviour should stay the same. The one intended exception is the sync button: once it is clicked, it should be disabled for the rest of that screen's life.

Right now the fragment extends f_2 and overrides c(Bundle, String). That method takes the manager from b_4 and throws if it is null. It sets the manager's e flag, inflates R.xml.preferences through i_2, and closes the parser in a finally block. It attaches the root with p(manager), applies any pending editor, and then clears e. If rootKey is non-null, it looks up that key and throws an IllegalArgumentException unless the result is a PreferenceScreen. It then swaps the root in currentManager.g, calling t() on the old root, and posts a bind message when the root changed. The listeners are assigned straight into fields: .f gets a Preference.d_2 and .g gets a Preference.e_2, each overriding a method named a. What these names mean is unclear from the code.

All of that inflation logic is the body of setPreferencesFromResource. The fragment should extend PreferenceFragmentCompat, override onCreatePreferences, and make that single call with R.xml.preferences and rootKey. I would rather not keep a tidied copy of the manual sequence. It depends on ordering, since e has to be set before inflating and cleared only after the editor is applied, and it reaches into manager internals. The library already handles the null-manager case and the "not a PreferenceScreen" check for a nested rootKey, so those guards are no longer needed here. In the same way, a("key") becomes findPreference("key"). Writing .f becomes setOnPreferenceChangeListener, and writing .g becomes setOnPreferenceClickListener, with the anonymous classes implementing OnPreferenceChangeListener.onPreferenceChange and OnPreferenceClickListener.onPreferenceClick.

The sync button is the only deliberate change in behaviour. Today the click handler disables the button through q, n(F()) and m() only when q is true. The existing comment says later clicks skip that step but still start another load. I will replace this with setEnabled(false) on every click. A disabled preference should stop receiving clicks, so a load runs at most once per screen. The steps after it stay as they are: setResult(1) before any fetch, and returning true at once.

The miles_or_km listener still sets result code 1 on the host activity and returns true. The notifications preference still gets a NotificationPrefListener. That listener has to move to the public interface at the same time. It should implement OnPreferenceChangeListener with onPreferenceChange, and it should read the key through getKey() instead of the m_2 field. Otherwise the fragment will not compile against it. The activity that hosts this fragment also needs a look, since it must hand it to a normal fragment transaction.

Edge cases: findPreference returns null for a missing key, and the old a(...) call was dereferenced the same way, so a key that is missing from the XML fails just as before. The Context, SharedPreferences, XmlResourceParser, PreferenceGroup, PreferenceScreen and b.u imports become unused. TextHelper was used in the removed exception message. It may still be used in the middle of the sync handler, so I need to check before dropping that import.

A test should pin down the following. The preferences inflate from R.xml.preferences, and a valid nested rootKey shows that screen. Changing miles_or_km sets result 1 and keeps the value. Clicking syncButton sets result 1 and leaves the preference disabled, and a second click starts no further load. The notifications preference has a NotificationPrefListener attached, which returns true for keys other than "notifications".